Chips that get no status palette from above in the tree should still show the app's alert colours (content on background) plus the neutral grey. Today this fallback reads the app's alert colour holder when called. It should give the same colours without depending on that holder.

Right now StatusPalette.standard() builds its primary pair by reading AppColors2.alertColors.content and AppColors2.alertColors.background when it runs. The secondary pair is two fixed ARGB greys, 0xFF5F6368 and 0xFFECEFF1. standard() is about to become the default factory of a static composition local on StatusColors, which TransitPlanUtil reads. So it runs wherever no palette is provided. AppColors2.alertColors is probably a StatusColors itself. If so, the fallback would reach from StatusColors out through AppColors2 and back again, which risks a class-initialisation loop. It would also tie the default to the state of another holder. Making that read lazier would not remove the dependency.

So I write the alert colours into standard() as fixed ARGB values through ColorPacking.fromArgb, just as the greys already are. I leave the greys alone. I update the doc comment to say the primary colours are taken from alertColors rather than read from it. The risk is drift. I still need to check that the two literals equal alertColors' content and background exactly. A test should pin standard()'s primary content and background to AppColors2.alertColors' values. It should also check that reading the local with no provider yields standard().